Network request codes are passed and matched as bare integers (110, 5, 131 and so on) across activities and fragments. That makes calls hard to read and makes collisions or mismatches between a request and its callback branch easy to miss. Every request site should refer to a named, shared request code instead.

In UpcomingCarsDetailActivity, the retry path calls fillGetRequestObject with the literal 110 for the upcoming-car request and then performs the GET for UpcomingCarResultDTO. Nothing at the call site says what 110 means or where else it is relied on. The same pattern repeats in other screens: 1, 5, 131 and 188 are literals at the request, and 5 and 131 appear again in onSuccess/onFailure branches. I am moving all of these to constants in the shared NetworkRequestKey holder under ActivityRequestKeys, so Java and Kotlin callers use one source.

Here I replace 110 with NetworkRequestKey.UPCOMING_CARS and add the import. The numeric value must stay 110, or any branch that still compares requestCode against a literal breaks silently. I still need to check this file's onSuccess/onFailure for matching literals. A test should confirm the constant equals 110 and that a successful upcoming-car response still reaches the handler branch for it.